On the home screen, before login, tapping Smart Adapt (and likewise Smart Access or Smart Diagnosis) shows an explanation popup. If the user closes that popup with Back instead of its OK button, the buttons behind it stop responding, and tapping Smart Adapt again shows nothing. Closing a pre-login explanation any way should leave the home screen usable, with the button explaining again when tapped.

The home activity tracks an open pre-login popup with popupStatus, and the buttons check it before they act. As far as I can tell, only the popups' OK handlers reset the flag. Dismissing with Back closes the PopupWindow and leaves popupStatus stuck, so every later tap is ignored. I could reset the flag in a Back key handler on the activity or on each popup's content view. That would still miss any other way a PopupWindow can be dismissed, though. A single PopupWindow.OnDismissListener covers every path. I plan to share one listener, mPreLoginPopupDismiss, that clears popupStatus, and set it on mPreLoginDiagnosisPopup, mPreLoginAccessPopup and mPreLoginAdaptPopup just before each showAtLocation. The OK path then clears the flag both in its own handler and through the listener. That is harmless, because it only ever sets the flag to false.

The test in HomeScreenJobsTest extends the Smart Adapt step. After the popup appears, it sends a Back key down and up through the content view's root view and asserts that the view is no longer shown. It then clicks Bt_SmartAdapt again and asserts that a new popup is shown, so the test pins down the stuck-flag bug and not just the dismissal. The existing OK flow then continues unchanged and still starts SmartAdaptMenu. For that I need KeyEvent and assertFalse imported.